When I mark a review as helpful in a place's review list, then scroll that review out of sight and back, my vote is gone and the row shows the review as it was before I voted. A vote should stick for as long as the list stays in its saved state. Only when the review itself is reloaded, as new data, should the row start over from the fresh copy.

ReviewItem keeps its own copy of the review in `remember(review) { mutableStateOf<Review?>(review) }`. ReviewItemContent then updates that copy through `shown` when a helpful vote goes through. Inside a LazyColumn, a row that scrolls far enough out of view leaves composition, and plain `remember` loses its value when that happens. Coming back re-runs the initializer with the original `review`, so the vote vanishes. `rememberSaveable` keeps the value in the lazy list's saveable state holder, which persists while the item is off screen, and it also survives configuration changes. Keying it on `review` keeps the "reloaded review starts over" behaviour: a new Review value resets the saved copy.

A `MutableState<Review?>` needs a Saver to be stored. Review is probably already serializable, since its `serializer()` exists, so I save it as a JSON string with kotlinx Json instead of writing a field-by-field saver that would drift as Review changes. When the state holds null, the saver returns null, meaning nothing is saved, and the initializer supplies `review` again on restore. The display already falls back with `shown.value ?: review`. I should check that every field of Review round-trips through Json.

A UI test should vote on a review, scroll the list until the row leaves and comes back, and confirm the vote is still shown. The shared test helpers are gaining a `scrollTo` that brings lazy rows into composition, and that would help write this test.